Picking a via location in the home edit screen for the user's MelmeRix route goes through a navigation action that belongs to this screen alone. The route-via flow should be opened the same way from every screen that uses it. That way the destination and its arguments stay consistent and are not duplicated per fragment.

Today HomeEditUserMelmeRix, a RouteViaSearchFragment, logs the chosen location with analyticsService.logTripLocation and then calls navigateWithSharedElements. The target comes from HomeEditUserMelmeRixDirections.actionUserRoute, built with plannerOptions copied with the new via location and with transitionNameAppBar from the nav args. That generated directions class ties the navigation to this one fragment's graph entry. The other via-search screens probably each have their own action doing the same job. I want one shared entry point, RouteViaActions.create, with the same two named arguments, so callers look the same and the graph can change in one place.

Neither the analytics call nor the argument values change. Only the source of the direction changes, and the HomeEditUserMelmeRixDirections import goes away. RouteViaActions still has to be written, and the other via-search fragments probably need the same switch. The nav graph may also need a matching global action, which still needs a look. A test should check that choosing a location still lands on the route destination with the updated via, the same transitionNameAppBar, and working shared elements.